The theme-colour variable names in the adapters and fragments are misleading. In the offline class adapter, a variable named `primaryColor` actually holds a colour resource ID. In the live list adapter and live fragment, variables named `colorId` actually hold resolved colour values. This is a pure readability fix. The names should say whether each one is a resource ID or an actual colour, so nobody passes one where the other is expected. Behaviour must not change.

In the enrollment-in-progress branch of `OfflineAdapter`, `ThemeUtil.getThemeColorId` returns a resource ID, and that value goes straight into `helper.setTextColorRes` for both `tv_enroll_status` and `tv_enroll_end_time`. So it is an ID, but it is called `primaryColor`. `LiveAdapter` and `LiveFragment` have the opposite problem. There the ID is passed through `ColorUtils.getColor`, and the resolved colour integer is stored in `colorId` before going into `ForegroundColorSpan`. Both are ints, so the compiler cannot catch a mix-up. Someone reading `primaryColor` could reasonably pass it to a method that expects a colour value, or treat `colorId` as a resource, and get the wrong colour or probably a resource-not-found failure at runtime.

I'll rename `primaryColor` to `primaryColorId` and `colorId` to `color`, which keeps the naming in the three places consistent. I could add `@ColorRes`/`@ColorInt` annotations, but these are local variables, and renaming alone fixes the readability issue without touching other code. No logic changes, so there is nothing new to test. A quick check that the in-progress labels and the keyword highlight still render in the theme's primary colour is enough.